The personal-center page's "switch account" and "bind phone" actions log their click events through the old bridetra click-statistics singleton. The float message window's show and click events do the same. That puts the "sdkvdetail" events on a separate path from the rest of the SDK's analytics. We want these events to go through the SDK's own analytics recorder. Event name and parameters stay the same, so all UI action counts are collected in one place and the old statistic class is no longer needed in these spots.

In HtmlJavascriptInterface, both the switch-account handler and the bind handler build a HashMap with "actionname" set to the matching Constants value. Each then calls DKClickStatistic.getInstance().addNewStatstic("sdkvdetail", hashMap), then BDPHelper.mtaRecord. The float message window does the same for "float_msg_view_show" and "float_msg_view_click", and it also puts in the url. These are the callers still tied to the bridetra statistic class. Everything else in com.baidu.platformsdk is moving toward local counting under analytics; TagRecorder, for example, now counts through ActionStatistics.

The simplest move is to send these calls to com.baidu.platformsdk.analytics.BiRecorder.record(name, params), a static call, in place of the singleton. I keep the "sdkvdetail" event name and the parameter maps exactly as they are, so nothing downstream that keys on actionname has to change. I leave mtaRecord alone because it is a separate channel. I won't rewrite the call sites to use TagRecorder: these are named events with string parameters, not numeric tag ids with a result, and BiRecorder matches that shape. I should check that BiRecorder.record copes with the map as given, and that it is safe to call before a context is set up.

Once the calls move, the DKClickStatistic import goes away in both files. I still need to check whether any other caller keeps the class alive or whether it can be deleted. A test should click switch and bind on the personal center and show and click a float message, then check that one "sdkvdetail" record is made each time with the right actionname (and url for the float window). It should also check that mtaRecord still fires.